The per-room activity charts misbehave when loads overlap or fail. If I pick a month and then a week before the month's answer has been handled, the bedroom chart can end up with both answers' moves mixed together instead of the week's days only. If the connection drops during a reload, the chart loses the moves it was already showing. After leaving the screen, answers that arrive late are still handled, and the reload that repeats every minute never stops. Each chart should keep consistent data, and leaving the screen should end all of this activity.

Today every load begins by replacing `moves` with a fresh empty list. The success callback then adds the answer into whatever `moves` is at that moment, sorts it by event time and calls `getRooms`. The three chart methods each post a runnable 100 ms later that reads `moves` again when it draws. All of these steps go through the one shared field, and no step knows which request it belongs to.

That shared field causes both symptoms. Say a month load is started and a week load follows before the month's answer is handled. The week load swaps in a new empty list, and the month's answer then goes into that list, which is the week's list. The week's answer adds its moves on top, so the chart counts both. A failure does similar damage. `moves` was already emptied before the request went out, so the failure path, which per the comment still draws using whatever `moves` holds, draws from an empty list. The chart's earlier data is gone. The delayed runnables carry the same risk: a later answer can replace `moves` during the 100 ms wait.

My fix is to give each request its own local list. The callback fills and sorts that list and publishes it to `moves` only on a non-403 success, just before `getRooms`. The 403 path leaves `moves` alone, and so does failure. Failure then redraws with the last answer's moves. Each chart method captures `moves` into a final local when it schedules its draw, so the runnable draws exactly what `higherRate` was counted from. I could instead tag each request with a counter and drop stale answers. That needs extra state, and I'd still have to decide what a failure shows. With separate lists nothing gets mixed, whichever answer is handled last is what `moves` holds, and that is enough for the cases reported. `moves` is now assigned only on success, so it may never be assigned if the first load fails. I'll initialise it to an empty list at declaration so the failure path never reads null.

The second problem is lifetime. `reloadData` creates `handler` once and reposts the task every 60,000 ms, and nothing ever cancels it. I'll add `onDestroy`, which calls `removeCallbacksAndMessages(null)` on `handler` when it isn't null, and I'll update the `reloadData` comment to say the repetition lasts until then. Network answers can still land after the fragment is gone. Both `success` and `fail` cast `getActivity()` for the 403 path and go on to draw, so I'll return early from each when `isAdded()` is false.

A few edge cases. With no logged-in user the method still returns before making a request, and `moves` stays as it was. Two successes arriving out of order make the later-handled one win. That is acceptable here, but it is not strict latest-request-wins, and I shouldn't claim otherwise. The rest of the `fail` else branch is not something I'm changing. I still need to check what it calls, so I know it redraws from `moves` rather than hiding the chart.

The tests should pin three things. First, start a month load, let its answer arrive, then click week before idling: the bedroom chart must end with the week's 8 bars. Second, start a month load and cancel every in-flight call: the chart must stay visible with its previous 8 bars. Third, leave the screen: late answers must be ignored without a crash, and the one-minute reload must stop firing.